The `GameState.bonusCount` field actually holds the player's remaining lives. It starts each run at 2, gates respawning and the loss check, earns a star, shows on the HUD, and is spent when an effect spawns a Player. The name hides this and invites misuse. It should carry a name that says it counts spare lives.

Every use of `GameState.bonusCount` treats it as a life stock. PlayScreen sets it to 2 at mission start. `spawnStep` only respawns while it is above 0 and no player is on the field. The loss check fires when it is at or below 0 with no players. The star award counts it, and the HUD draws it beside a sprite. The 2590 pickup in Player raises it, but only while it is below 2. In EffectManager, the strike trail adds a Player at a set trail tick, decrements the count, and floors it at 0. That comment already calls the value `spawnReserve`, which matches neither the field nor its meaning.

I'm renaming the field to `spareLives` rather than adding an alias, so there is one name for one value. Behaviour must stay identical. The EffectManager decrement and floor keep their exact comparisons, and its comment is corrected to the new name. Every reader and writer has to move together: GameState, PlayScreen's comments and logic, Player's pickup, and PlayTest, which sets it to 0. A compile plus the existing loss test should confirm nothing shifted.